The callback interfaces on TaskGET2 and TaskGET3 are spelled "Recever" instead of "Receiver". TaskGET's own interface already uses the correct spelling, so the three are inconsistent. The misspelled names should be corrected so the API reads consistently and implementers aren't tripped up.

TaskGET2 declares a nested interface JsonReceverManagement2 with a single method, receiveJSONObjectManagement2. The type appears in three places: the interface declaration, the private field myRecever, and the constructor parameter. TaskGET3 has the same misspelling in JsonReceverManagement3. TaskGET already exposes JsonReceiverManagement, so the only problem is the typo. I'm renaming the interfaces to JsonReceiverManagement2 and JsonReceiverManagement3 everywhere they appear. I'm deliberately keeping the field name myRecever and the method names as they are. The method names already spell "receive" correctly, and renaming them would force edits in every implementer for no gain.

Since this is a type rename, every implementer and reference has to move with it, or the build breaks. BusNoInfoActivity implements TaskGET2's interface, so its implements clause needs updating. Other activities probably implement these interfaces too and still need a search across the project. No behaviour changes, so the check is simply that the project compiles with no remaining references to the old names.